Hiding the soft keyboard is currently reached through CoroutineLauncher, a class whose job is launching coroutines, so keyboard handling sits in the wrong place and callers have to depend on it. LocaleUtils is likewise imported from many different packages across the app. Keyboard helpers should have a home of their own that both Kotlin and Java callers can use naturally. All LocaleUtils imports should point at one shared location. The auth screen's observer still has to hide the keyboard for the email and name fields at the same moments it does today.

AuthStateObserver is a Java observer that switches on auth actions. In LINK_ONLY_LOADING and EMAIL_SENT it hides the keyboard on emailInput. In TERMS and WELCOME it hides it on firstNameInput and lastNameInput. Each call is wrapped in a null check and goes through CoroutineLauncher.hideKeyboard. That ties a coroutine-launching utility to input-method handling. The observer also imports LocaleUtils from app.system, and other files import it from app.util, ad, locale, helpers and more.

I'm moving the keyboard logic into a Kotlin file in app.forms that holds View extension functions: hideKeyboard, showKeyboard and focusAndShowKeyboard, plus a Fragment.hideKeyboard. Kotlin callers such as SearchViewModel can then write textView.hideKeyboard(). Java has no extension syntax, so I annotate the file with @file:JvmName("Keyboard"). Java then sees a Keyboard class with a static hideKeyboard(View), and the observer becomes Keyboard.hideKeyboard(fragment.emailInput) with a new import of app.forms.Keyboard. I could instead leave a forwarding method on CoroutineLauncher, but that keeps the wrong dependency alive. A plain Java-style object would make the Kotlin calls clumsier.

Behaviour should match the old call. The new hideKeyboard looks up InputMethodManager from the view's context and calls hideSoftInputFromWindow with the window token and flag 0. The manager lookup is nullable and guarded, so a missing service is a no-op. I keep the existing null checks on the fragment fields. A detached view probably has a null window token, and hiding with it should just do nothing, but I'll check that.

The CoroutineLauncher import stays in AuthStateObserver for now; I still need to check whether anything else in the file uses it. Elsewhere, every LocaleUtils import switches to util.LocaleUtils. MapFragmentObserver calls CoroutineLauncher.launch instead of launch$default. A few other imports move, such as FeatureFlagManager and dpToPx. A test should pin down that each of the four auth actions hides the keyboard on the right fields, and that a null field is skipped. It should also check that focusAndShowKeyboard on a detached view waits for attach before showing.